Text and path building across the app is written as long explicit StringBuilder chains, such as wrapping a value in String.valueOf and appending a suffix. This makes simple labels and file paths hard to read and review. The code should read as plain string concatenation, and the displayed text and paths must stay exactly the same.

In DepositionAdapter the amount label is built by wrapping bigdecimal with String.valueOf in a new StringBuilder, appending " Rs.", and calling toString. The cheque date line does the same starting from "Cheque Date: " and appending remarks. The output is correct, but the form is noisy. The same pattern repeats in CollectionAdapter and in the download and open-file code, where whole paths are assembled this way. I will replace each chain with the + operator. Java turns that into the same string conversion, so a null bigdecimal or rootDir still prints as "null" and a BigDecimal still uses its toString. Nothing the user sees changes.

The remarks branch keeps its null-or-empty check, so no null reaches the concatenation. This is pure cleanup with no change in behaviour. A test only needs to pin the exact texts, for example that an amount renders as the value followed by " Rs." and that remarks render after "Cheque Date: ".